Two problems on the Settings page. The alarm drop-down list has no arrow button, so it does not look or behave like the other lists. The output switch's initial condition also does not survive saving the configuration to a file and loading it back. Both should work like the other settings so a saved configuration restores fully.

Today the settings test only checks the selected items of the baud, unit and alarm lists. The save/load test sets Params.ps_CTratio and Params.a_AlarmRegisterStartAddress, saves through "Save to file", reloads and compares only those two. Params.gs_outputSwitchInitCond is never exercised, so a writer or reader that skips it goes unnoticed. The fix in the page code probably means writing and parsing this key like the others. The alarm list is probably built or styled differently from the baud and unit lists, which leaves it without its arrow button.

For the test, I set gs_outputSwitchInitCond to 2 before saving and assert it is 2 after loading. I pick 2 assuming it differs from the default, which I still need to confirm, so that a missed load would show. For the arrow, I look for any AbstractButton inside the alarm combo with Gui.find and assert it is non-null with a readable message. That checks the arrow is there without tying the test to one look-and-feel's class. I need assertNotNull imported, and should check that AbstractButton is already imported in this test.